When feedback is submitted, the result observer on the fragment's feedbackMessage is attached on every invocation. This happens even when nothing was sent, and can happen more than once. That probably duplicates result handling. The observer should attach only when a message is actually sent, and only once.

Right now the handler observes fragment.viewModel.feedbackMessage with fragment.viewLifecycleOwner after the branch that may or may not launch SendFeedbackTask. So every call registers a fresh LiveDataObserverAdapter wrapping FeedbackResultHandler(fragment, 0), whether or not a request went out. Repeated submissions within the same view lifecycle stack up observers. A single emission then probably runs the result handler several times, for example showing duplicate messages or repeating navigation. Registering when nothing was sent is pointless too.

I'll move the observe call inside the branch that launches the task and guard it with hasObservers(). Another option is removeObservers before observing. That would also work, but it could drop observers registered elsewhere on the same LiveData, so the guard is less intrusive. One edge case: hasObservers stays true until the view lifecycle is destroyed, and after that a new view re-registers normally. A test should submit twice and check that one feedbackMessage emission triggers FeedbackResultHandler exactly once. It should also check that a path with nothing sent registers no observer.